The tag search screen's data binding class no longer lines up with the rest of the binding layer. It still reads its views and included bindings through single-letter fields, and it still declares the selection-container include with a type the rest of the code seems to have moved away from. That probably leaves it out of step with its base class and unable to build. It should use the field names and include type that its base class declares, so the screen builds and keeps exactly its current rebinding, invalidation and lifecycle behaviour.

Today `TagSearchBinding` extends `TagSearchBaseBinding` and does almost nothing itself. In `executeBindings`, when bit 32 of the dirty flags is set, which only `invalidateAll` does, it calls `MiscUtilsKt.setAppBarExtraView(this.a, false)`. It then flushes five includes in a fixed order: `e`, `g`, `f`, `d`, `h`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` walk the same five fields in the same order. The selection-container include comes in through the constructor as a `SelectionContainerBinding`, and `onChangeOrientation` casts to that type when field index 1 changes.

The single-letter names are unclear, and they appear to be the problem. The constructor passes its arguments to `super` in a known order, so I can pair each letter with a role. `a` is the `AppBarLayout`, `d` is the first `ConstraintBinding`, `e` is the `ImageListBindingBase`, `f` is the selection-container include, `g` is the `TagSearchBindingBase` and `h` is the second `ConstraintBinding`. The base class probably now exposes these as `appBarLayout`, `constraintBinding`, `imageListBindingBase`, `selectionContainerBinding`, `tagSearchBindingBase` and `constraintBinding2`, and probably types the selection-container slot as `RecyclerBinding3`. I still need to check both against `TagSearchBaseBinding` before I rely on them. Related code already calls `MiscUtilsKt.setAppBarExtraView` for the same full-rebind reset, so that helper stays as it is here.

I will refer to the descriptive names directly at every call site. I won't add accessor methods or keep the old letters as aliases, because a second name for the same include makes it easy to flush one object and check a different one. I will change the constructor parameter and the cast in `onChangeOrientation` to `RecyclerBinding3` and keep the parameter name `selectionContainerBinding`, so the `super` call is unchanged. I won't rename `onChangeOrientation`, `onChangeGenre` or `onChangeExcludeGroup` even though those names match their includes poorly. Doing that now would mix a naming cleanup into a type fix.

The main risk is getting a pairing wrong. Each method must keep its current order: image list, tag search, selection container, first constraint, second constraint. That order decides which include runs first during a rebind, and I don't want that to change silently. The two `ConstraintBinding` fields are the same type, so the compiler won't catch a swap between `d` and `h`. I will check that pair by hand against the constructor's argument order. The cast at index 1 in the field-change dispatch must match what the base class actually registers for that slot. If it doesn't, the first orientation change will throw a `ClassCastException`.

Anything else that builds this binding also has to pass the new include type. That probably means an inflate or bind helper that creates the selection-container include before calling this constructor, and it still needs a look. Other binding classes that called `setAppBarExtraView` through `DataBindingUtilKt` have the same dependency, and one is already being moved to `MiscUtilsKt`. I will search for any that remain.

A test should check these points:
- A full `invalidateAll` followed by `executePendingBindings` calls `setAppBarExtraView` with false on the app bar.
- A field change alone does not make that call.
- All five includes are flushed.
- `hasPendingBindings` returns true when only one include is dirty, for each include in turn.
- `invalidateAll` marks every include dirty before `requestRebind` schedules the pass.
- `setLifecycleOwner` passes the owner to all five includes.
- A change notification at index 1 from the selection container is accepted and reported as handled.